The launcher screen goes straight to the home screen without ever setting up the roadside services SDK, so later screens may ask the SDK for things before it is ready. The SDK should be set up once at launch, and the home screen should still open whether setup succeeds or fails.

Right now LaunchActivity's onCreate starts SelectServiceActivity and finishes itself at once. It is also the screen the app restarts from after its preferences are wiped, so it is the one place every session passes through. That makes it the right spot to call initialize on the ARSSDKServiceRequest held by ConsumerApplication. Calling it lazily from each screen would spread the setup around and risk it running twice. Because initialize reports back through an SDKListener<String>, the navigation has to move into both callbacks. I'll pull it into a small openHomeScreen helper so onSuccess and onError share it. A setup error must not strand the user on a blank launcher.

The class comment needs updating to say the launcher now sets up the SDK. A Robolectric test should check that building LaunchActivity still leads to SelectServiceActivity as the next started activity. It should then bring up that home screen and confirm the service tiles and drawer entries appear. If initialize calls back asynchronously, the test will probably need to idle the main looper before checking.